Projects currently carry only name, note, operator, company and file. There is no per-project distance unit, angle display format, angle export format or coordinate system source. When a project is created with a local coordinate system, its parameters cannot be supplied at that point. Screens that show or export measurements therefore have no project-level answer to which unit and angle format to use. The new-project flow cannot set up the coordinate system in one step. These settings should live with the project. They should fall back to metres and a local system until set. Creating a project should optionally also record its coordinate system.

The project manager implements Project, ProjectInfo and ProjectConfig. It creates projects from name, note, operator, company and file. It reopens the last project from the manager config. Project info goes into the ProjectData store as it is set, so saveProjectInfo only reports whether the store is open. Nothing here reads or writes a distance unit, angle formats or where the coordinate system comes from. Code that needs those has nowhere project-scoped to ask.

ProjectData already offers getConfig and setConfig keyed by string. That is the natural home, because it saves immediately and follows whichever project is open, just as the info fields do. I'll store each setting as the integer value of its enum under the keys "DistanceUnit", "AngleFormat", "AngleOutputFormat" and "CoordSystemType". I'll read them back through UnitConverter.fromValue, AngleFormatter.fromValue and CoordSystemType.fromValue. A shared configInt helper asks for the key with a default of "0" and returns 0 on a NumberFormatException. A missing or corrupted entry then falls back to the same value as a fresh project instead of throwing. My doc comments promise metres and local parameters until set. That holds only if value 0 maps to those in the enums, and I still need to confirm it in each fromValue.

Callers probably use more than one name for these settings, such as getUnitConverter, getAngleFormatter, getSecondaryAngleFormatter, getSystemType and getCoordinateSystemType. It may be that ProjectConfig or other code expects those exact names, which I need to check. Rather than choose one name and hunt down every caller, I'll give each setting a primary getter and make the others delegate to it. That keeps a single source of truth per key.

For creation, I'll add an overload that takes a CoordSystemType and a tagCoordinateSystemParameter. It runs the existing createProject first and returns false straight away if that fails. This way no setting is written when no project opened. It then records the type. Only when the type is SYSTEM_TYPE_LOCAL and the parameter is non-null does it push the parameters into CoordSystemSettings and save them. For other types the parameters are ignored on purpose, since they come from elsewhere. A local type with null parameters just records the type and leaves the current settings alone. This relies on CoordSystemSettings being bound to the newly opened project at that point. I still need to look at that, or the parameters could land in the wrong place.

The setters call ProjectData directly and do not check whether a project is open. I should look at how setConfig behaves on a closed store before wiring these into the UI. The new-project screen also has to collect the system type and, for local, the parameters, then call the new overload. The existing five-argument createProject keeps its behaviour unchanged.

Tests should pin down four things. On a fresh project, each getter returns the fromValue(0) defaults. Each setter round-trips through its getter and through every alias. A non-numeric stored value falls back to the default. For the overload, a failed base creation returns false and writes nothing. A local type with parameters updates CoordSystemSettings. A non-local type, or a local type with null parameters, leaves those settings untouched while still recording the type.